The solution list mixes up results when a new search or a type switch starts while an earlier page request is still in flight. The late reply gets merged into or replaces the fresh list. The screen can also crash when the server reply has no "message" object or no "data" array. Only the latest request's results should show, and malformed replies should be ignored without breaking further loading.

Right now the loading method clears isOk and sends a request. The callback stops the swipe spinner, parses result, and reads totalCount from "message" inside a try block. After that it calls object.optJSONArray("data").toString() outside the try, so a missing "data" throws a null pointer there. A missing "message" already throws one at object.optInt("count") inside the try, which catches only JSONException. Pull-to-refresh and load-more check isOk, but refreshDatas and the search and type switches do not. Several requests can therefore overlap, and whichever replies last writes into the list.

I'll add an int requestSeq and capture ++requestSeq as seq for each call. A callback whose seq no longer matches returns right after stopping the spinner. I'm not cancelling the old requests, because the network layer probably offers no simple cancel hook here. A stale callback also leaves isOk alone, because the newer request still owns it. For null object or data, I set isOk true and return, so load-more isn't stuck forever. I also read totalCount only after that check. Tests should cover a slow first reply arriving after a second request, and replies with no message or no data.